The advert banner timers on the village screens (Village, the notice list, news, neighbours) keep running after their screen is destroyed. A tick queued just before the adverts reload can point past the new, shorter page list, or scroll a lone weather or placeholder page. When the device is offline, the neighbour list and its detail screen never hide their loading bar. With no advert list, a banner timer can also die early. Timers should stop with their screen, ticks should fit whatever pager is current, and offline lists should stop loading while their banners stay live.

In Vil_Neighbors the banner thread loops forever. It sleeps 5000 ms and posts a -101 message when there is more than one dot. An InterruptedException is only printed, so nothing ends the loop, and onDestroy only unregisters the refresh receiver. The -101 handler calls setCurrentItem with v_count and indexes imageViews with no bounds check. v_count was advanced against the old page count. After a refresh broadcast swaps in fewer adverts, a message already queued can therefore step past the end of the new array, or move a single-page pager. onPageSelected updates the shared "what" index but not v_count, so manual swipes and the timer drift apart. The timer also reads imageViews.length with no null check. When no advert list arrives, as happens offline, that read probably throws and quietly kills the thread.

My fix has three parts. First, onDestroy interrupts thread1, and the catch block returns, so interrupting really ends the loop. I prefer this to a volatile flag checked after the sleep because interrupting wakes the thread at once instead of up to five seconds later. Second, the -101 case gives up when there is at most one image and wraps v_count to 0 when it has reached the current length. The guard sits in the handler, not only in the thread's pre-send check, because a message sent before the reload is judged against the pager as it stands when the message is handled. Third, onPageSelected also sets v_count, and the thread checks imageViews for null before its length.

Offline, Vil_Nei_P's request thread only messages errHandler, so c.handler never gets -1 and the progress bar stays up. The same is true of the neighbours list. Both should also send -1 to c.handler, the path a failed request already takes. In the neighbours -1 handler, the "没有内容" branch should also clear isFirst, probably so later loads are not treated as the first one. That needs a check against the rest of the class. The same timer and tick problems probably exist in Village, Vil_Not_List, Vil_News, and the points screens Vil_Integral and Vil_Int_P, so each needs the same treatment. Vil_Int_P's countdown should also be cancelled when it is replaced and when the screen goes.

For tests, I want one loop over Village, Vil_Not_List, Vil_News and Vil_Neighbors. It builds each screen, waits for thread1 to exist, destroys the screen, and waits for the thread to die. A second test on Village trims the server adverts to A1, broadcasts action.refreshVillage, and fires four ticks while the reload runs. Once the pager settles at two pages, it fires one more tick and idles the main looper, and nothing may throw. It then clears all adverts, reloads down to the single page, and sends one more tick; the current item must stay 0.

A third test removes the active network. It checks that the Vil_Nei_P detail screen and the neighbours list both hide proBar_vt3. It then waits past 6500 ms, longer than the first 5000 ms sleep, and asserts that the neighbours and news banner threads are still alive. I reach thread1 with ReflectionHelpers because it is a private field.